In the topic-release screen, the flag that marks an upload as a video cover (request 3003) has an unclear, misspelled name, `imagevido`. Its meaning is hard to guess when reading the upload callback. Rename it so the name says what it tracks, and keep the behaviour exactly as it is.

Right now a boolean field named imagevido is set to true in onActivityResult, just before updateImage is called with the "face" path returned for request 3003. The OSS onSuccess callback checks it. When it is set, the callback dismisses the dialog, clears the flag, stores the object URL in urlimage and deletes the local cover file. Otherwise the result goes into the image list. The Javadoc already explains this as "the next image upload is a video cover", but the name doesn't say that, and it reads like a typo.

I'll rename it to uploadingCover. That name matches the Javadoc, and the check in onSuccess reads naturally with it. The field has three uses: the declaration, the check and reset in onSuccess, and the assignment in the 3003 branch. All of them have to change together. Other spots in the file that might touch the field still need a look. This is a pure rename with no change in logic, so compiling is the main check. A manual upload of a video cover should still land in urlimage and not in the image list.